The startup check prints the track title and times, but for the transport controls it only reports whether the play and pause buttons are visible. Shuffle, previous, next and repeat are left out, so a wrong state among them goes unnoticed. The output should list every transport control that is currently visible on one line.

Right now `StartApp` prints a line "Play button shown: … , pause button shown: …" using a small `shown` helper. That helper checks `findViewById(id).getVisibility() == View.VISIBLE` on the `Audio426893` activity. The other transport controls are never inspected. I want one line, starting "Controls shown:", that names each visible control among shuffle, prev, play, pause, next and repeat, in that fixed order. The views for these are `R.id.indicator_shuffle`, `R.id.prev`, `R.id.play`, `R.id.pause`, `R.id.next` and `R.id.indicator_repeat`.

I could call `shown` six times, but a loop over two parallel arrays of names and ids is shorter. Building the line with a `StringBuilder` makes it easy to print only the visible controls. Once that is done nothing uses `shown`, so I drop it. Some edge cases matter. INVISIBLE and GONE both count as not shown. If no control is visible, the line is just the prefix. If any id is missing from the layout, `findViewById` returns null and the check throws instead of skipping it. To test this, put the activity into known states, such as playing and paused, and check the exact text and order of the printed line.